A driver who has not been rated yet can get back an empty star number from the server. The "mine" screen should then show an empty rating bar (zero stars) rather than failing or showing a wrong rating, and a test should guard this.

The "mine" screen probably fills its RatingBar from the user's "starnumber" field by parsing it as a number. New or unverified drivers have no rating, and the server can send that field as an empty string. Parsing "" as a float would throw, or leave the bar in a bad state, so the screen should treat an empty value as no rating. I still need to check how the fragment reads the field and make it fall back to zero for a blank or missing value.

In MyFragmentTest, the entriesWaitForVerificationAndABankCard case already logs in an unverified driver (13800000004) and checks "暂未认证". That is the natural place for this case, so I don't need a new fixture. Before building the screen, I set that user's "starnumber" to "". Then I assert, with zero tolerance, that the rating bar reads exactly 0, and that the screen still goes on to the purse click and the verification dialog. This needs an import of android.widget.RatingBar in the test.